When a user in the play list unlocks a wallpaper by watching a reward ad, the item they chose is always set as a still image, even when it is a video wallpaper. Video items should become the device's live wallpaper instead, and image items should keep being set as stills as they are today. As things stand, video content cannot be applied as a moving wallpaper, so users who watch an ad for a video get a static frame instead of what they picked.

In both reward-ad callbacks in PlayListActivity, onAdClose looks up the item view at curPlayPos through viewPagerLayoutManager, bails out if it is null, grabs the iv_cover ImageView, and then unconditionally calls initSystem with the item's image, that cover view, the wallpaper id and the position. initSystem sets a still wallpaper, so a video item only ever yields its cover image. Nothing in this path looks at whether the adapter item has a video.

The item already exposes getVideoUrl, so I branch on it: if the URL is non-empty (TextUtils.isEmpty, which treats null and "" alike), I start the VideoWallpaper service; otherwise initSystem runs as before. I make the same edit in both onAdClose bodies, since they duplicate the logic and fixing only one would leave the other ad path broken. I keep the null-itemView early return ahead of the branch, so a video item scrolled out of layout is still skipped, matching existing behaviour; that ordering is odd for video since the cover isn't needed there, but moving it is a separate change. I update the comment above the first block to describe the split.

VideoWallpaper itself probably needs to know which video to play — I still need to check how it picks up the URL (shared state, preferences, or something set elsewhere), and make sure the service is declared and that startService(Class) exists on AppActivity. A test should pin down that a video item with a non-empty URL starts VideoWallpaper and does not call initSystem, while an item with an empty or null URL still calls initSystem with the same arguments, for both ad callbacks.